The measures adapter has redundant code that makes it harder to read. A private helper exists only to return a binding's root. Two methods copy the `measureType` field into a local variable of the same name. The file should be simplified without changing behaviour. Related files need the same tidying.

In `MeasuresAdapter`, the `MeasureViewHolder` constructor passes `rootOf(binding)` to `super`. That static helper does nothing but return `binding.root`, so the call can read `binding.root` directly and the helper can go. The constructor assigns `this.measureType = measuresType` and then declares a local `MeasureType measureType = this.measureType`. The method that computes tick height and color does the same thing before branching on `measureType == MeasureType.Height`. Both locals shadow the field with an identical value. Dropping them lets the unqualified `measureType` resolve to the field, so the comparisons behave exactly as before.

I am keeping this purely mechanical. I am not restructuring the Height branch logic or the `scaledValue` rounding. The one thing to check is that nothing else in those methods assigns to the shadowing local. If something did, removing the local would change the field. I don't expect that, since the local mirrors the field. The sibling files get the same cleanup: inlined locals, reused `context`, and `fullscreen == true` becomes `fullscreen`. Existing adapter tests should pass unchanged, in particular min/max values and tick height/color per measure type.